TokenSequenceAlignment leaks native-backed objects whenever something goes wrong or a comparison fails. The equality check releases the four source and target sequences only when the alignments turn out to be equal. On any early "not equal" return, or if an exception is thrown, those sequences are never disposed. Loading from and saving to an alignment file has the same problem: an error while reading or writing leaves the file and object streams open and undisposed. These resources should be released on every path, success or failure, so repeated comparisons and failed file operations stop leaking.

The equality method currently fetches s1, t1, s2 and t2 through getSource and getTarget, then compares the two sources, then the two targets, then walks each index up to s1.getLength() comparing getBegin and getEnd. The dispose calls come only after the loop, just before return true. Every return false skips them. An exception from getBegin or getEnd also skips them. The file loader and the saver have the same structure. They open a FileInputStream or FileOutputStream, wrap it in an object stream, and call the constructor or saveObject, and only then close and dispose. If reading or writing throws, the streams stay open and the wrappers are never disposed.

I don't want to copy dispose calls in front of every early return. That would be repetitive and would still miss exceptions. Wrapping the body in try with the cleanup in finally covers the early returns, the final return true and any exception. For the loader I return new TokenSequenceAlignment(is) directly from inside the try; the finally still runs before the value reaches the caller. The cleanup order stays the same: close the object stream first, then dispose the file wrapper, then the object wrapper. There is one caveat. If close throws inside finally, it replaces the original exception and the dispose calls after it are skipped. I am accepting that, the same way the current code does, rather than nesting further. The sequence fetches and stream constructors stay outside the try, as they are now. A failure there still won't be covered, and I am not changing that.

Tests should check that comparing unequal alignments (different source, different target, or a begin/end mismatch) disposes all four sequences. They should also check that a failed load or save disposes its streams. If the reference-counting base class exposes a live-object count, that is the easiest way to observe this, though I still need to check whether RefObject does.